On the single-alarm screen, resetting to "now" puts the displayed time back to the current moment, but the countdown offset from the plus and minus buttons keeps its old day, hour and minute values. After a reset, the countdown should start from zero, so later adjustments are measured from the moment of reset.

Right now `init()` rebuilds the screen state. It sets `settingTimeVo` from `Time.getDefaultCurrentTime()` and refreshes the current-time and set-time text views. It never touches `currentDay`, `currentHour` or `currentMin`. Those fields probably hold the accumulated offset that the plus and minus handlers change and show as a countdown. When `init()` runs again on a reset, the base time is fresh but the offset still carries whatever was dialed in before. The result is a countdown that no longer matches the alarm time.

The simplest fix is to zero the three counters in `init()`, right next to where `settingTimeVo` is reset. That keeps all of the reset logic in one place instead of spreading it across every caller. I also update the doc comment to say that the countdown starts at zero. I still need to check whether the countdown text view is refreshed from these fields after the reset, or whether it shows a stale value until the next button press.

A test should adjust the time with plus and minus, trigger a reset, and then confirm that the counters read zero. It should also confirm that a single further press gives an offset of exactly one step from the current time.